The QR code helper refers to the barcode library only through short, unclear names: classes like c_2, e_2, l and m, and methods like b, g and l. Nobody can tell which writer, reader, hint or luminance source is in use without digging through the library itself. That makes the helper hard to review, debug or update, and the same kind of naming runs through the app's HTTP code. The helper should read in the library's normal public names, and encoding, logo overlay and decoding from bitmaps and camera frames must behave exactly as they do today.

Today the helper does three things. It encodes text into a 250 by 250 bit matrix with a margin hint of 0, then paints true bits opaque black and false bits opaque white, with an optional logo whose top-left corner sits at the centre of the matrix. It decodes a Bitmap by reading ARGB pixels into an RGB luminance source. It decodes a camera ImageReader frame by turning the YUV planes into bytes for a planar YUV source. Both decode paths binarize, wrap the result in a binary bitmap and call the reader with a try-harder hint. The logic is sound. The problem is that every library type and call goes through a name like b_2, a_2, j, c_2 or e_2, and method calls like writer.b(...), reader.b(...).g() and bitMatrix.l(x, y). Nothing in those names says what they are.

The calls match the barcode library's QR API one for one, so I can map each to its real name. b_2 is the QR code writer, and b on it is encode. a_2 is the QR code reader, and b(bitmap, hints).g() is decode(...).getText(). a.c.d.v.b_2 is BitMatrix, and l(x, y) is get(x, y). j is HybridBinarizer and c_2 is BinaryBitmap. m and l are RGBLuminanceSource and PlanarYUVLuminanceSource. g and e_2 are the encode and decode hint enums, a_2 with QR_CODE is BarcodeFormat, and u is WriterException. I prefer swapping in the library's public names over adding a wrapper or local aliases. A wrapper would add a layer someone has to learn, and the real names are what anyone checking the library's documentation expects to see.

This is a rename only, so behaviour has to stay identical. The size stays 250 by 250, MARGIN stays 0, and TRY_HARDER stays Boolean.TRUE. The encode failure still catches only the writer exception and returns null, and callers already have to handle that null. The bitmap decode still catches any Exception and leaves the result null. The camera path still sets the result to null in its catch and keeps its finally block. The planar source keeps all eight arguments in order, including the false reverse-horizontal flag, with the frame size taken from the reader. The logo rule that only pixels exactly equal to 0 show the matrix underneath stays as is. Only the reads of the matrix change names.

Other code has the same problem. The HTTP code uses names like z, c0, e0, f0 and f_2 for the HTTP client, request, response, body and callback. Those become OkHttpClient, Request.Builder, Call, execute, enqueue, Callback, body() and string(). The home screen binder builds its cached client through the real builder and Cache class. It also has to call ViewUtils.loadFavicon, the method that actually exists, rather than loadIcon. The build probably needs a look to confirm that the com.google.zxing and okhttp3 packages resolve under these names. If a shrinking or keep-rules setup refers to the old names, that needs checking too.

One point to confirm is that every old short name maps to exactly one real class, with no overloads mixed up. Passing a plain HashMap of EncodeHintType or DecodeHintType should match the library's signatures. The getPixels call and its row stride are not library calls, so they stay untouched.

For tests I would do a round trip. Encode a short string with no logo, decode the bitmap, and check the text comes back unchanged. Then check a sample of pixels is exactly 0xff000000 or 0xffffffff. A failed encode should return null, and decoding a blank bitmap should return null rather than throw. With a logo that has some fully transparent pixels, those pixels should take the matrix colour, and partly transparent ones should be copied unchanged.